The result observer that pushes state updates into the debug dialog and the match-mode screen is harder to read than it needs to be. It casts a binding that probably already has the right type, and it gives the match-mode visibility flag a meaningless name. Tidy both so the code says what it does, without changing any behaviour.

In the debug-dialog branch the observer casts `fragment.binding` to `DebugBinding` before it sets `textVideoAdState`, and the `DebugBinding` import exists only for that cast. The field is probably already declared with that binding type, so the cast adds nothing. I still need to confirm the field's declared type, because no other file changes with this. If it is typed that way, I drop the cast and the import. The null check on `fragment.binding` stays, since updates that arrive after the debug dialog's view is destroyed must still be dropped. In the default branch the `Boolean` cast from `value` is named `value1`. Renaming it to `visible` makes both conditions read plainly: the fade-in only when a hidden button becomes shown, and visibility when `visible || fragment.viewModel2.done`.

I am leaving the unclear names `f0_2` and `binding.f` alone, because they reach beyond this file. Nothing here should change at runtime. A successful compile confirms the cast was redundant. A quick check should show that the ad-state text still updates, and that the match-mode button fades in only once on repeated true values.